Scheduling an event through the callback-taking constructor of SttCallbackTask ignores the callback it is given. When the backend is not registered, the error is built and then dropped. When scheduling fails with an exception, it is only logged. When scheduling succeeds, nothing is reported either. Callers pass a ScheduleCallback expecting to learn how scheduling ended, so they cannot react to a missing backend or a failure. The callback should be told on every path: success, missing backend, or exception.

Right now the four-argument constructor sets mode 4 and stores the scheduler, context and event, but it discards the ScheduleCallback. The doc comment even says the argument is accepted but not used. In run(), mode 4 reaches the default branch. There it looks up the backend by name and logs a warning if it is missing, then constructs an IllegalArgumentException that goes nowhere. Otherwise it wraps the backend, builds a ScheduledTask and runs it through the guard's runCriticalSection. Any exception, including the ClassCastException for a non-DecoratingBackend, is caught and only logged. The caller is never told the outcome.

I'll keep the callback in a private field, set only by this constructor, and invoke onSchedule on each exit path. The missing-backend path passes the IllegalArgumentException that is already being built. The success path passes null after runCriticalSection returns. The catch block passes the caught exception. I considered rethrowing instead, but run() is a Runnable and the existing design logs rather than throws, so a callback fits better. The other constructor leaves the field null, which is fine only while it is given a mode from 0 to 3, because any mode outside 0 to 3 reaches the default branch that uses it. I'll update the doc comment and the in-branch comment to match.

One edge case: if onSchedule(null) itself throws on the success path, the catch calls onSchedule again with that exception. I should probably check whether callers tolerate a second call. Tests should pin down three outcomes: an unregistered backend name delivers an IllegalArgumentException with the "is not registered" message, a wrongly typed backend delivers the ClassCastException, and a normal schedule delivers null exactly once.